The speed-disable-switch notice in DialogHelper is built with an unreadable dialog builder from `app.dialog`, using one-letter calls like `d`, `w`, `q` and `x`. Move it to the shared `dialog.DialogBuilder` with readable method names. Its look and behaviour should not change, so it stays consistent with other screens.

Right now the helper returns early if the context is null. Otherwise it builds a dialog from `app.dialog.DialogBuilder` with `d`, `w`, `q` and `x`. Reading them against the comment, they probably set the layout `dialog_speed_disable_switch`, make it 235 dp wide with wrap-content height, attach a click on `btn_action` that calls `dismissDialog`, and then show it. Those names hide what each step does. Other callers such as UpdateManager are also moving to the shared `dialog.DialogBuilder.Builder`, which offers `setLayout`, `setSize`, `setOnClickListener` and a `show` call.

I keep the same builder chain and swap the import and each call one for one. A `(View, DialogBuilder)` listener still fits, because the new builder passes the view and the dialog to the handler. It does not dismiss on its own, so `dismissDialog` must still close the dialog; its body needs a look to confirm it calls dismiss on the new type. Its signature's `DialogBuilder` now resolves to the new class through the import. The new class uses `com.app.kits.R` and the `CustomDialog` style, so the layout and size should be checked on screen. A test should confirm the dialog is 235 dp wide and that tapping `btn_action` closes it.